The FormKit item API names the same ideas differently from one factory to the next: placeholderText vs description, categories vs players, text vs description vs title, isActive vs setActive(), isEnabled. Every screen that builds a form has to remember each factory's own spelling. The FormKit API now uses one vocabulary, and the role template edit screen must be brought in line with it so it builds against it. The form should look and behave as before.

The role template edit view model builds its name field with createTextItem using showTitle, placeholderText, isEssential and isActive. It builds the group chooser with createCategoryChooserItem using placeholderText, categories and isActive = mode == Mode.EDIT. The warning box takes its body as text, and the delete button and default-role hint switch visibility through setActive(...). In the unified API a text item takes singleLine, maxLength and placeholder, and a chooser takes placeholder and options. The warning box body is content, and visibility is a plain active property. So I rename these arguments and replace the setActive calls with assignments. The conditions stay exact: the delete button is active for EDIT mode with defaultTemplate == false, and the hint for defaultTemplate == true, so at most one shows.

The factories no longer take isEssential or an isActive argument. Before dropping them I need to check where that state now lives. The name item was created with isActive = false, and the group chooser was active only in EDIT mode. Both have apply blocks after construction, and I must confirm those blocks, or the new defaults, keep each item in the state it had. If they do not, I set active explicitly rather than lose that behaviour. Other FormKit users, such as the season migration and category edit screens, need the same renames. A test should build the form in CREATE and EDIT mode, for default and non-default templates, and check which items are active.